The node-selection command and the authority-selection command each carry their own full copy of the code that runs the first command and writes each returned record as a line of a scratch file. That code deletes any old file, stores the file name in the session, records each line's offset for paging and caps the count by the maximum records. Each class also has its own copy of the helper that joins node error messages. The copies drift and every fix must be made twice. The wanted outcome is one shared copy, with behaviour unchanged.

Today processCmdWR in CDSelnodeCmd gets the node from api and deletes any existing file at filename. It opens the file as a RandomAccessFile, stores the name in the session under "node.filename" and executes commands[0]. For each CDNode it records the current file pointer in a Vector, writes the record's toString plus CRLF, and stops once the counter, post-incremented against getMaxRecs() minus 2, exceeds that limit. It then trims and hands the vector to api.setFileVector. An IOException on opening gives CDException 12, a MsgException gives 30 with joined messages, and anything else gives 33. CDSelauthCmd does exactly the same with CDAuth and "auth.filename". Only the record class and the attribute name differ.

I'll lift this into the CDCommand base as writeRecords, taking the api, filename, session, attribute name and record class. joined moves there too with package visibility, so both subclasses reach it. Passing a Class and casting through it keeps the old ClassCastException behaviour: a wrong element type still ends as CDException 33. I prefer this to an overridable hook per subclass, because the only per-record work is toString. The session is passed in because it is a field of the subclasses, not of CDCommand. Each processCmdWR keeps its trace enter and return around the call, so tracing stays as it was.

Afterwards CDSelnodeCmd no longer needs the java.io imports, Enumeration or Vector. Its processCmd probably still catches MsgException, so whether it calls joined and now reaches the inherited copy needs a look. Other subclasses with the same pattern probably exist and should be checked. A test should pin the file contents and line offsets, the cut-off count, the session attribute, and error codes 12, 30 and 33.